The background writer's shutdown does not reliably wait for or stop its work. `dispose()` can return while an item has already left the queue but has not been written yet, so that output is lost. If writing one item throws, the writer thread dies: every later item goes unwritten and `dispose()` spins forever. The thread also keeps running after disposal. I want `dispose()` to return only once every item handed to `write()` has been written or has failed, and then to stop the thread. One failed item should be logged without blocking the items after it.

Right now the worker thread takes an item from the queue, stores it in the `module` AtomicReference, calls `selfWrite`, then clears the reference. `dispose()` busy-waits while that reference is non-null or the queue is non-empty. There is a gap between `take()` returning and `module.set(...)` running. In that gap the queue is empty and the reference is null, so `dispose()` can return before the taken item is written. The reverse problem comes from a RuntimeException out of `selfWrite`: nothing catches it, so the thread ends with `module` still set and `dispose()` loops forever. The `while (true)` loop also has no exit, and nothing ever stops the thread.

Closing the gap by reordering the reference updates cannot work, because the take and the publish can never be one atomic step. Instead I'll count outstanding work. An `AtomicInteger` goes up in `write()` and down in a `finally` around `selfWrite`, so the item being written stays counted until it is done or has failed. I increment only after `put` succeeds, so an interrupted put is never counted. The worker may decrement before the writer's increment lands, so the count can go negative for a moment. That is fine: `dispose()` runs only after the last `write()` has returned, and by then every put is counted once and every finished item once.

Once the count reaches zero, `dispose()` interrupts the thread. The loop checks `isInterrupted()`, and `take()` throws InterruptedException, whose catch block re-sets the flag, so the loop exits. Since this is now the normal way to stop, that message drops from error to debug. A RuntimeException from `selfWrite` is caught and logged along with the module, so the thread carries on with the next item. The wait in `dispose()` is still a spin without sleeping, as before.

I want two tests. One uses a queue whose `take()` sleeps after removing the item, so the queue is empty while the item is still unwritten. `dispose()` must still wait until "a" appears in the output. The other writes an item that throws and then a normal one. `dispose()` must finish within a timeout, and only the normal item should be written.